The card registration pager adapter still refers to its three callback interfaces (barcode read, back pressed, manual input) through the app.callback package. Those interfaces are expected under ui.callback now, so the adapter should refer to them there and keep the registration screen compiling and working as before.

Today CardRegistrationPagerAdapter holds three public fields, registrationData, registrationListener and registrationCallback. Their types are app.callback.BarcodeReadListener, app.callback.BackPressedCallback and app.callback.ManualInputListener, and the constructor takes the same three types after the FragmentManager and Context. The callbacks are expected under ui.callback, and other code already uses that package (the address holder imports ui.callback.CardListener). So the fully qualified names here have to point at ui.callback. Otherwise the adapter and whoever constructs it disagree on the types.

I'll keep the fully qualified style rather than adding imports. That way the edit stays limited to the type names, and the fields, the constructor signature and the assignments keep their order and names. Whoever constructs the adapter, probably the registration activity, still needs a look to confirm it passes ui.callback implementations. I also need to check that no other code still references the app.callback versions. A compile of the module is the real test. Beyond that, a quick check that scanning, NFC and manual input still reach their listeners would do.